The event tests drive the screens in ways no user could. They open the Events tab while the first-run feature tooltips are still covering the screen, and they switch My events tabs by index rather than by the labels a person reads. The "Notify me" button on the Events tab is not covered at all, and neither is which My events tab opens first. The tests should act like a user: get past the tooltips, press things by their visible text, and confirm both the "Notify me" confirmation message and the default tab.

In browseEventsByStateListsTheChosenStatesEvents, the test builds the home screen and goes straight into eventsTab. Any tooltip overlay is left on the decor view. It only inspects adapters and clicks rows with performClick, so it never has to touch through an overlay. The My events test switches tabs with getTabAt(0) and getTabAt(2) followed by view.performClick(). That works whatever the tabs are called, and it never checks which tab starts selected. The layout test notes that this tab layout has three tabs selected by index with no setupWithViewPager, so a wrong index or a renamed label would go unnoticed.

SystemJobsTest already has a tooltip walker, but it is private there along with its intros and touch helpers. I'll move it into Device as touchThroughTooltips, so both test classes share one copy. It polls up to 4_000 for a MaterialIntroView child on the decor view, sends a down and an up at a single point to it, waits up to 1_000 for it to go, and counts how many showed. SystemJobsTest then calls the shared version and drops its copy and the now-unused ViewGroup and MaterialIntroView imports. In EventJobsTest I clear the home tooltips before opening the tab. Then I clear again on the tab's activity for the location tooltip, because a real touch on "Notify me" could otherwise hit the overlay. I won't assert the counts here, since SystemJobsTest already pins them.

The test should tap "Notify me" by its text and check that the button then reads "You're on our list" followed by an emoji. That button is reached through btnDeleteAccount, an unclear name, so I'll keep to the id the binding exposes. For My events, I read the selected tab's text and expect "My event", then tap "Saved" and "Post" through Device.tap on the tab layout. That checks the labels and the selection, not positions.